CardSprite's position setters are misleadingly named. setFromX/setFromY write the target fields, and setToX/setToY write the start fields. This invites callers to wire animations backwards. Rename them so each setter's name matches the field it sets, without changing any behavior.

Right now setFromX and setFromY assign targetX and targetY, while setToX and setToY assign startX and startY. A reader would assume "from" means the start point, so every call site reads as the opposite of what it does. In TriPeaksView the stock-flip and deal animations call setFromX with slot 28 and setToX with slot 30 or picks[i]. That means slot 28 actually goes into the target fields. I don't want to swap the field assignments behind the existing names, because that would silently reverse the motion in drawFlipMove and updateMove. Naming each setter after its field keeps every call site's effect identical and makes the meaning explicit: setTargetX/Y and setStartX/Y.

Both flip branches and the dealing loop in TriPeaksView need the new names with the same arguments. I still need to search the project for any other callers of the old names, since they will no longer compile. There is no behavioral change to test. A check that the setters land in the matching fields, plus a visual confirmation that deal and flip animations still move in the same direction, is enough.